The interferer pie chart data action no longer compiles, because the chart properties loader now returns chart properties as a java.util.Properties rather than a Map. The metadata path of the action needs to build against that return type so the interferer pie chart keeps serving its chart metadata XML.

When the metaDataRequest parameter is non-empty and parses as true, the action asks ChartPropertiesLoader for the properties of graphId. It holds the result in a raw Map local and hands it to XmlUtil.getXmlNodeFromPropertyNameValues to build the XML text. The loader's getChartProperties probably now declares Properties as its return type. The XmlUtil method probably now takes Properties as well, so passing a Map local no longer compiles. The simplest fix is to type the local as Properties and import java.util.Properties. Casting back to Map would hide the real type and could still fail to match the XmlUtil signature.

The same edit is needed in ChannelInterferenceStackedBarChartDataAction, and probably in any other chart action that calls the loader. The data branch and the other imports stay as they are. A test should check that a metadata request with "true" still returns the property name/value XML for a known graphId, and that other requests still go to the data path.